Several UI tests each scroll a ListView to a position and wait for that row to be laid out before using it. Each copy does this its own way. The tests should share one way of getting a row that the list actually shows, so the copies don't drift apart.

Right now `tapRow` in `UserListFragmentTest` does several things in one method. It calls `setSelection`, then waits up to 2000 ms for `getChildAt(position - getFirstVisiblePosition())` to be non-null. After that it taps the row and waits 200 ms so the click can land after the pressed state shows. The estimates test's `row` helper repeats the same scroll-and-wait lines almost word for word but returns the view instead of tapping it. Its callers probably time their own taps, given the comment about taps a second apart.

I'll split the lookup out into a public static `shownRow` that returns the view, and have `tapRow` call it before tapping and waiting. `EstimatesListHostActivityTest.row` keeps its 1500 ms settle wait, then delegates to `shownRow`. I'm not making a shared tap helper, because the estimates callers need the view itself. The assert on the 2000 ms wait still fails the test if the row never appears. Existing tests that use `tapRow` and `row` should pass unchanged.